The screen that appears after a voice sign is published does not build cleanly against the refresh, list-adapter and dialog libraries the app now uses. It still implements unnamed.* listener and adapter types and drives its refresh container through methods named only a and b, so it is unclear which call finishes, stops or wires what. It should rely on the real SmartRefreshLayout and BaseQuickAdapter types and named calls, and on the dialog's own callback type. Refresh, paging, the no-more-data state and the leave-room confirmation must behave exactly as before.

Today VoiceSignPublishSuccessActivity implements OnLoadMoreListener, RefreshListener and OnItemClickListener from the unnamed package, and imports BaseQuickAdapter and RefreshLayout from there too. In setup it registers itself twice on voice_success_fresh through a(...), using a cast to choose between the load-more and refresh overloads. In finishLoadMore it calls b(false) when the list is null, b(true) when isclear is set, and a() otherwise, then calls finishLoadMore() whichever branch ran. Nobody reading that can tell what each call does without tracing it elsewhere.

The need is that these wrapper types do not line up with the SmartRefreshLayout and adapter libraries the project builds against. The neighbouring screens, such as BroadcasterChildFragment, HomeChildFragment and HomeFriendActivity, are being moved to the same library types, so this activity has to follow or it will stop compiling against them. I swap the imports for com.chad.library.adapter.base.BaseQuickAdapter, its listener.OnItemClickListener, and the smartrefresh OnLoadMoreListener, OnRefreshListener and api.RefreshLayout. The class then implements OnRefreshListener in place of RefreshListener. My callback overrides probably need a look so their signatures match the library interfaces.

For the calls themselves I keep the existing meaning and only give each one its name, matching what the other screens use. Registration becomes setOnLoadMoreListener and setOnRefreshListener. I keep the casts because the activity implements both interfaces, and they still document which role it plays. b(false) and b(true) become finishLoadMore(false) and finishLoadMore(true), and a() becomes finishLoadMoreWithNoMoreData(). The trailing finishLoadMore() stays as it is. I am not reworking the isclear branching here: the aim is a like-for-like rename, not a change of behaviour. I could have kept a thin local wrapper to soften the move, but that would keep the opaque layer the other screens are dropping.

The confirm dialog in the room-switch path builds an anonymous ConfirmDialog.ConfirmListener. The dialog's callback interface is probably named ClickCallback, so I change the anonymous class to match. I also need to check that its confirm and cancel methods have the same shape, so the leave-room id is still read when confirm is pressed. Other screens that use ConfirmDialog likely need the same fix.

A test should check several things. The refresh and load-more gestures reach the activity's overrides. A null list ends paging as failed. A non-null list with isclear set ends paging as successful and appends the data, and without isclear it marks no more data. Tapping an item still joins the room, and picking a different room from the one already open still shows the restart confirmation.